The home screen binding still reads the view model through the old getters for the address, expanded state and travel history. The view model now exposes this data under different names, so the binding no longer lines up with it. The home screen needs to observe the view model's current LiveData again, so that address, loading state and search history display and refresh properly.

FragmentRenteVoHomeBindingImpl pulls three LiveData objects from vm: the HomeAndCompany value through getShowAddress, a Boolean through getIsExpanded, and the TravelHistory list through getTravelHistoryList. It registers each one with updateLiveDataRegistration so that changes trigger a rebind. The view model probably now exposes these as getHomeAndCompany, getLoading and getSearchHistory, so the old calls point at accessors the model no longer offers. I keep the local variable names, the generic types and the registration slots 1 and 2 exactly as they are, and change only which getter is read. The null-vm branch still passes null, which drops the observer on the old LiveData.

The binding is generated from the layout, so the layout expressions probably need the same renames or the next build will overwrite this. The Boolean moving from "expanded" to "loading" is a change in meaning, and I still need to check that whatever it drives in the layout fits a loading flag. A test should bind a view model, post values to each of the three LiveData, and check that the views update, and that setting vm to null stops the rebinds.